When more videos are loading, the feed's loading indicator takes over the last row instead of appearing after it. With six videos loaded, the sixth one disappears behind the spinner. The loading row should be an extra trailing row, so every loaded video stays visible while the next page loads.

Right now `showLoadingItem` only changes `getItemViewType`. With the flag set, position `itemCount - 1` returns `VIEW_TYPE_LOADING`, but that position is a real feed item, because `itemCount` comes straight from the list. `setLoading` in the feed view then calls `notifyItemChanged(itemCount - 1)`, so the last video's row is rebound as the spinner. The fix is to count the spinner as its own position. I'll override `getItemCount` to return the list size plus one when the flag is set. `getItemViewType` keeps its check, which now lands on that extra position.

Other code has to follow. `setLoading` must send insert/remove notifications instead of a change, and only when the flag actually flips. The insert goes at the new `itemCount - 1`, the remove at the new `itemCount`. `EndlessScrollListener` should count `currentList.size` rather than the layout manager's count, so a spinner appearing isn't treated as a new page. The test should load six videos, turn loading on, scroll to the end, and check that position 5 is a `FeedItemViewHolder` and position 6 is a `LoadingViewHolder`.